After a pay's order poll ends with the order still unpaid, the next pay in the same session is refused with the dialog "系统检测到有订单未处理完成" until the game restarts. Once polling has finished, a new pay should go through normally.

When polling in OrderPoller stops, it resets delay and index to 0 and removes retryRunnable from the handler. The field itself keeps pointing at the old runnable, though. The check that shows the "order not finished" dialog probably treats a non-null retryRunnable as a poll still in progress, so a stale reference blocks every later pay. I want to set retryRunnable to null in that same stop branch. That keeps the "poll in progress" check honest without adding a separate flag that could drift out of sync.

A pay made while a poll is genuinely running should probably still be refused. That guard needs a look to confirm it reads only this field. The Vivo test should now show the later pay reaching the server, with three order ids and still no payComplete. The Kkk and Huawei tests need the same shift from expecting the dialog to expecting the new order, and the Oppo test stops expecting the dialog.